Logging in the app still goes through the old `Logger3` facade at many call sites, including the text-sharing runnable. All these calls should move to `AppLog`, the project's logging entry point, so logging stays consistent and the old facade can eventually be retired.

Today `ShareTextRunnable.run` logs through `Logger3`. It issues a warning when the text is null or empty and returns early. Otherwise it logs an info line with the group URI and tech, then sends the message through the conversation API. The same `Logger3` calls appear in many other places, such as `ShareTextCallback`, the revoke tasks, and the file-transfer resend handler. The simplest consistent fix is a mechanical rename of the class at each call site. The method names stay as they are (`warn`, `info`, and the others), and so do the tag, method label and message text, so the log output should look the same.

I need to make sure `AppLog` exposes every method used, including `log` and `warning`. I also need to add or adjust the import in each file. Whether `Logger3` itself can be removed still needs a look across the rest of the project. Nothing about behaviour changes, so a compile plus a quick check that both log paths here still fire is enough.